Typing something that is not a date into the birth date field of the personal data form, such as "morgen", and pressing save should not be accepted. The form should stay open so the user can correct the entry, instead of leaving the form with a bad birth date.

The settings test already checks that a stored birth date shows up correctly in the date picker. It never checks what happens when free text that is not a date lands in the birth date field and the personal data button is pressed. I still need to look at the save handler behind btn_personal to see how it reads et_birthdate today. It probably assumes a parsable date and then either fails or flips vf_more back to the overview as if the save had worked. The fix belongs in that handler: check the birth date before anything is written or the view changes, and stop there if it does not parse.

The test should open the form again with openForm(0), type "morgen", and click the button. It should then assert that vf_more still shows child 1, the form, and not the menu. The assertions on the database that follow must still pass, so the bad entry must not overwrite the valid data saved earlier in the test.